The model-listener callbacks used by the presenters have single-letter names (a, b, c), so every anonymous listener in the driver detail presenter and its sibling presenters is hard to read. You cannot tell which method handles success, which handles an error message and which handles a failure without tracing the calls. I want these callbacks to have names that say what each one means, in every presenter that implements them, with no change in behaviour. That makes the error-handling flow obvious to reviewers and to anyone adding a new request.

Each request in this presenter passes an anonymous OnModelListener with three overrides. a(bean) is the success path: it forwards a non-null BrokerFreightStatisticsBean, DriverInfoBean or ShipOwnerInfoGetByIdData to setDriverMsg or setShipOwnerMsg. b(errorData) closes the progress dialog and shows a toast only when errorData is non-null. c(errorData) calls b and then handleError with the view cast to Context. The logic is fine. The trouble is that the names say nothing, and it is unclear why they are letters. Every reader has to rebuild the success/error/failure split from the bodies.

I will rename the three methods on the interface itself to onSuccess, onError and onFailure, and update every implementer in the same step. Every override carries @Override, so if the interface and its implementers fall out of step the build breaks, which makes a partial rename impossible to miss. I considered adding well-named default methods that delegate to the old letters, but that leaves two names for one concept and keeps the letters in use. A straight rename is cleaner. The same lack of clarity shows up in NetworkUtil.a, which other presenters call as a connectivity check. That gets a descriptive name in the same sweep, and I still need to look for any other single-letter helpers that presenters call.

Inside each listener, c calls b by its bare name. After the rename that call has to become onError, so onFailure keeps running the dialog-close and toast logic before handleError. The order matters: the comments in the other presenters describe exactly that sequence. The null case has to stay as it is: with a null error the dialog still closes and no toast appears. StationDetailPresenter's failure path calls only the error handler and not handleError, and that asymmetry should survive the rename too. Comments that mention "b" or "c" need rewording so they don't point at names that no longer exist.

A test should pin the behaviour, not the names. onFailure with a non-null error should close the dialog, show the message, then call handleError. onError with null should close the dialog without a toast. onSuccess with null should not call setDriverMsg or setShipOwnerMsg. A clean compile of every module that implements the listener confirms the rename reached every implementer.